On the pay-services mobile money screen, the recipient phone number can only be typed by hand. Users should be able to pick a contact and have the number filled in, in the local short form the screen expects, so payments go to the right number with less retyping.

The mobile money test in PayServicesTest currently types "77555222" straight into pay_service_phone_no and then checks the commission and net payable amounts. Nothing covers getting a number from the phone's contacts. The test only works if the test double `d` already has a contact list and a way to choose the picked contact. I am adding a contact "Ama" with "+232 77 555222" to `d.contacts`, setting `d.pickContact` to "Ama", and tapping pay_services_phone_pick. These probably need support in the driver and a picker button in the layout, and I still need to check both.

The important edge case is normalization. The stored contact number has a +232 country code and spaces, but the field must end up holding "77555222". So the test asserts the exact text in pay_service_phone_no after the pick. The later amount and fee assertions stay as they are. That confirms the picked number feeds into the rest of the flow the same way a typed one does.